The world-weather radar screen's pause button and legend button still call controller.pauseAnimation. The legend goes through an image-loading pipeline just to show a bundled drawable. The radar screen is being reworked: playback now stops outright when paused or when the legend is shown, and the legend should display directly from its resource, without the extra loader.

Today, case 1 of RadarClickListener and the legend branch of case 2 both set controller.isPaused and call controller.pauseAnimation. The legend branch also builds an ImageRequestBuilder with the scale drawable's resource id, targets an ImageViewTarget on legendImageView, and hands it to controller.imageLoader. The fragment is being reshaped. Its imageLoader field goes away, and the listener still reads isPaused and isShowingLegend. So the listener has to stop depending on the loader. It also has to call the controller's stop method, which I expect replaces pauseAnimation. I still need to confirm that stopAnimation exists on the fragment under that name.

For the legend, radarScaleResId is a local drawable picked by lang_short ("sc" or otherwise tc). Plain setImageResource is enough. An async loader adds nothing for a packaged resource and would keep the imageLoader dependency alive.

Both paths still set isPaused first, and the legend path still hides radarPanel while showing legendImageView. A test should check two things. Tapping pause or the legend leaves isPaused true and the animation stopped. The legend view shows the language-appropriate scale drawable.